Buttons using the pressed-state gold tint sometimes stay gold after the touch ends. This happens when the gesture is cancelled, for example when the finger slides into a scrolling parent or the system takes the touch, instead of being lifted. The tint should clear whenever a touch ends, however it ends.

ButtonManager.buttonEffect sets an OnTouchListener. On press it applies a gold color filter to the view's background and invalidates. The filter is only cleared in the ACTION_UP case. When a parent such as a ScrollView intercepts the gesture, or the window loses the touch, the view gets ACTION_CANCEL and never gets ACTION_UP. The filter then stays on until the next full press and release. That is the stuck gold button.

The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both clear the filter and invalidate. I could instead drop the listener and use a state-list drawable or a background tint list. That would change how every caller's background is built, and the method's contract assumes an existing background drawable. So I am keeping the listener and updating the doc comment to say it also clears on cancel. A Robolectric test should press a button, dispatch ACTION_CANCEL, and check that the background's color filter is null again.